Every findViewById call in the app and its tests wraps the result in an explicit cast such as (TextView) or (ListView). That is noise now that the call infers its return type. The casts should go, and behaviour should stay exactly the same.

In this adapter's getView, the ViewHolder setup looks up five TextViews: mof_bus_rn_txt, from, to, ser and jt. Each lookup goes through vi.findViewById with a (TextView) cast. With a compile SDK where findViewById is generic, the target field's type already drives inference, so the cast adds nothing. The same pattern repeats across the activities, the other list adapter, Common_pro's AdView lookup and the Robolectric tests, so I'll drop the casts everywhere in one sweep and not leave a mixed style.

The holder fields are declared as TextView, so inference picks TextView and the later setTypeface(tf) calls compile unchanged. One thing still needs a look: the project's compileSdk should be high enough that findViewById is generic, and the build should keep passing. A wrong id would still fail at the same line as the cast did, and the ids themselves don't change. The existing tests already check list counts, row text and the typeface on the about screens, and passing them is enough.